The handwriting pen view loses its pen size when its saved state has to go through a Parcel, for example when the process is killed and the activity is restored. The pen size should survive that round trip and come back exactly as it was saved.

The view keeps a nested PenSavedState that extends a super saved state and holds a penSize field read through getPenSize. Right now it only has a constructor that takes the superState Parcelable. It does not write penSize into the Parcel, and it has no CREATOR. While the state stays in memory this can look fine. But once the framework parcels the state and rebuilds it, penSize is dropped, and without a CREATOR of its own the class probably cannot be rebuilt as a PenSavedState at all.

I'll follow the usual BaseSavedState pattern. A private constructor reads the super state from the Parcel and then reads penSize. writeToParcel calls super first and then writes penSize. A public static CREATOR builds instances and arrays. The read order must match the write order. I'm assuming penSize is an int, so I write and read it as an int. A test should write a PenSavedState with a known pen size into a Parcel, reset the data position, rebuild it through CREATOR, and check that getPenSize returns the same value.